The response-decrypting interceptor breaks when a server answer has no Content-Type header: a successful plain JSON body without that header should pass through unchanged, but today it does not. Error responses are replaced with an empty body, but the original error body is never released, which can hold connections open. A read failure partway through a body is printed and then ignored, so a cut-off body is passed on as if it were complete. All three should be fixed.

Right now `DecriptInterceptor.intercept` takes the raw `Content-Type` header as a string and later runs it through `MediaType.parse` when building the new body. With no header that string is null, and parsing null fails instead of giving an untyped body. The response body already carries a parsed `MediaType` through `contentType()`, which is null when the type is absent, and `ResponseBody.create` accepts a null type. Using it in both places where the body is rebuilt avoids parsing the header a second time and removes the null case, which is cleaner than adding a null check around `MediaType.parse`. The unsuccessful branch builds an empty body but leaves the original open. I will add an else branch that calls `response.body().close()`, because that body is never read or passed on.

`readStream` catches every exception, prints it and returns whatever it has read so far. I will rethrow after printing and declare `throws IOException`; the catch can rethrow `e` because the try body only throws IOException. Every caller of `readStream` needs a look, both to make it compile and to confirm the exception reaches the caller and is not handled somewhere that still passes a partial body on. A test should route a 200 answer with no Content-Type and a plain JSON body through the interceptor and get the body back unchanged. It should also check that a 500 still gives an empty body and that decrypted fields still replace plain ones.